The grandpa pull-ups scene no longer builds against the current script-target and scene APIs. It still overrides a getScript() function, sets priority through a setter, and supplies its actor through getActor(). Those members now exist under different names or as properties, so the overrides and calls no longer match anything. The scene needs to build again with the same behaviour as before. Grandpa should attach to the branch behind the trunk once the tree is ready, be detached again afterwards and on detach, and keep the same priority, layer, exclusivity and open-ended duration.

Today the scene builds a PullUpActor whose init calls setPriority(8), setDuration(-1.0f), setLayer(1) and setExclusive(true). The actor points back to the scene by overriding getScript(). The scene hands out the actor through an override of getActor() that returns actorLazy.value. ScriptTarget now exposes `script` as an open property, so a getScript() function override clashes with that property's getter. The hook for naming the owning script is the open ownerScript() function. Priority is probably a property now as well, and the scene base probably expects a `target` property in place of getActor(). None of the current overrides line up with those names.

I'll assign priority directly and override ownerScript() to return this@GrandpaPullupsScene. ScriptTarget also gains an `owner` property that ownerScript() returns by default, so overriding either one would work. I'm choosing ownerScript() because it is the open function the target already had for this purpose. The actor turns into `override val target` with a getter over actorLazy, so it stays a single lazily built instance. I'm also renaming the private `world` getter to `tree`, because that is what it returns. It remains a getter, so each access still looks up the current location's tree rather than caching it. The setExclusive, setDuration and setLayer calls only resolve if ScriptTarget provides those setters, which it does after the companion change.

The behaviour has to stay as it is. The attach to "branch_behind_trunk" with offsets 40f and 170f is still deferred through onReady. The attachment is removed only when hasAttachment is true. onDetach clears the occupant only when it is grandpa. A test should check that the class compiles, that ownerScript() returns the scene, and that `target` returns the same instance on every access. It should also check that touching the bar attaches grandpa only after the tree is ready, and that detaching removes a leftover attachment.